The collection helpers are spread over a catch-all CollectionUtils class that also holds unrelated things, such as the "no when branch matched" error helper, and call sites use different names for the same operation. The helpers should live in one focused place with consistent names, and the unrelated error helper should sit with related code. Behaviour must not change: dividers still go between rows only.

In ActionDispatcher2, two places use CollectionUtils.lastIndex(list). One decides whether a divider follows option row i: with 3 options lastIndex is 2, so only rows 0 and 1 get one. The other decides whether a word gets its trailing space back before it goes into the bold clickable span. A third place throws CollectionUtils.noWhenBranchMatched() when the ordinal is not 1, 2 or 3. The trouble is naming. Other callers reach the same idea through getLastIndex, or copy maps through both copyMap and copyOf, so one utility class carries overlapping aliases and an unrelated exception factory.

I am pointing lastIndex calls at CollectionFactory.lastIndex and the when-branch error at CoroutineUtils.noWhenBranchMatched, keeping each comparison exactly as written (i < lastIndex, lastIndex > i) so that off-by-one behaviour stays the same. I could leave forwarding aliases in CollectionUtils, but that keeps the duplication the cleanup is meant to remove. The other callers of these helpers have to move in the same pass. Whether CollectionUtils can then be deleted still needs a check for leftover references. A test should confirm that dividers appear after every row except the last, that only non-final words get a trailing space, and that an empty or single-item list adds no divider.